From the scan screen for stock in, two ways of leaving it do not lead to a working screen. The check item should open the list of stocks added so far, with one row per added stock. The list switcher should open the list-loading screen in the same direction, showing the "+" sign. Today both screens inflate the wrong layout. Users can't review or load by list, and nothing catches a regression here, so both paths need to work and be covered by tests.

BraviFenListActivity inflates R.layout.base_card_list into the base layout's content frame, and ListLoadingActivity inflates R.layout.loading_scan. These are probably layouts written for other screens. The generated binding fields the activities rely on, such as the list on the check screen and the sign text in the list-loading content, may not line up with what those layouts hold. The right layouts are probably activity_loading_stock_list and activity_list_loading. I switch each inflate call to its own layout rather than trying to adapt the shared layouts. Changing the shared layouts would also change the screens that really own them.

In ListLoadingActivity the observer at handler index 11 watches loadingStocks. I move it to stockCount, which probably matches what the new layout and handler expect. I still need to check that ListLoadingViewModel exposes stockCount and that handler 11 treats its value as a count.

The tests should follow the real user path. Each one uses StubServer with a user on the "full_31_d" plan and one inventory item with a known code, then opens stock in. The first test types the code, enters "3", taps button_loading, then taps menu_item_check. It asserts that the next started activity is BraviFenListActivity, builds that activity from the intent and checks the adapter has exactly one item. The second test taps list_switcher, asserts ListLoadingActivity is started, builds it and checks that the sign text reads "+", so the direction is carried across. Both tests shut the server down in finally, so a failed assertion doesn't leave it running.